Some helper methods in our bitmap utilities carry redundant local variables that add nothing, such as a copy of a parameter and a stream that is assigned and then immediately returned. This is cleanup for readability, and the behaviour must stay exactly the same.

In encodeToBase64, the incoming Bitmap is assigned to a second local, immagex, and only that alias is used to compress into the ByteArrayOutputStream. The alias refers to the same object, so it adds nothing. I will call compress on image directly. The other helper compresses to PNG, builds a ByteArrayInputStream from the bytes, stores it in a local and returns that local. I will return the new stream directly. Neither edit changes arguments, formats or quality values. PNG at 100 in one method and at 0 in the other stays as it is, since PNG ignores quality anyway.

This sits alongside a rename in the object serializer, where bytesToHex and hexToBytes become encodeBytes and decodeBytes. Their callers elsewhere still need a look. No new tests are needed. A round-trip test, comparing a Base64 encode of a known bitmap before and after, would confirm that the output is identical.